Several tests seed a public post into the test server by building the same JSON object field by field and inserting it into the activities store. The duplication is noisy and easy to get wrong. Tests should seed such a post in one short, readable call.

Right now each test, including this video-playback one, builds a JsonObject with id, actor_id, content, media_type, permission "A" and created_at, then inserts it into "activities". Apart from media, only id, actor, content, media type and timestamp differ between tests, so I'll give AppUser a static post(id, actorId, content, mediaType, createdAt) helper that fixes permission to "A", inserts through ApiServer.running().store and returns what insert returns. That keeps the helper next to the other account-seeding code, and the import of JsonObject can go from tests that no longer build one. This test's local store is probably the running server's store, which I should confirm.

The catch is media: here the clip array is attached before insertion, but with the helper it gets added to the returned object afterwards. That works only if insert hands back the live stored object rather than a copy, which still needs a look in Store. The test should still prove the clip is played from the post's media, so the assertions on the played data source must keep passing.